The cattle eligibility bottom sheet no longer builds against the shared UI layer. Its chip filter layout now exposes its views under different names. The string list adapter it used has been superseded. The base bottom-sheet's `onShow` now takes a nullable dialog interface. The dialog needs to compile again and behave exactly as before. That means the same chip toggling, the same two-step confirm-then-submit flow, the same validation messages, and the same states text and terms list. Users should see no difference. Other screens are being moved onto the same shared layer.

Today the dialog reads its views through `ChipFilterBinding` using names like `categoryDropdown`, `typeDropdown`, `closeButton`, `chipOne`, `chipTwo`, `itemList`, `divider`, `listScroll` and `cattleCountGroup`. The binding it now gets from `app.binding` names the same widgets `autoComplete1`, `autoComplete2`, `imageButton`, `chip1`, `chip2`, `listView`, `plainView`, `scrollView` and `group`. Every reference to those names fails to resolve. The terms list is built with `StringListAdapter`, but the adapter to use now is `StringListAdapter2`. The `onShow` override declares a non-null `DialogInterface`, which no longer matches the base class.

The least disruptive fix is to repoint each reference at the new field name and leave the logic alone. For the adapter, I import `StringListAdapter2` under the alias `StringListAdapter`. The construction site then reads the same, and it still takes the nullable `terms` list from `cattleViewModel.eligibility`. I could rename the layout ids back or wrap the binding in an adapter class. But other screens, such as the sign-up and reports activities, are switching to the shared bindings in the same way, so following their names keeps the code consistent.

The two dropdown fields need more than a rename. `typeDropdown.text = ...` works as a property assignment only when the view is a plain `TextView`. `autoComplete2` is probably an `AutoCompleteTextView`, whose `text` is typed as `Editable`, so assigning a `String` would not compile. I'll call `setText(...)` both where the selected states are joined with `joinNonBlank` and where the reset clears the field. `setText` works whatever the view type, and reading `.text` for the blank checks and the header message is unchanged. For the header, I'll call `TextOnlyBinding.inflate(layoutInflater, null, false)` explicitly, which is equivalent to the one-argument form. The header still goes onto `listView` before the adapter is set, because the comment notes older `ListView` versions require that order.

The behaviour I must keep while renaming is easy to get wrong because the names are now generic. `chip1` drives `hideCattleCountWhenChecked`, so checking it hides `group`. `chip2` drives `showCattleCountWhenChecked`, so checking it shows `group`. In `submitEligibility`, the count from `autoComplete1` is sent only when `chip2.isChecked`, and the validation requires that count only in the same case. `onCattleCountToggle` checks whether `scrollView` is visible to decide between validating and submitting. `validateAndShowTerms` hides `scrollView` and shows `listView`, so those two must map to the same containers as before. The close button is now `imageButton` and still calls `onCloseClick`. `plainView` takes over the `onEmptyClick` handler that `divider` had.

For `onShow`, I'll make the parameter `DialogInterface?` and keep passing it to `super`. The body is not part of this change, but it should be checked for anything that dereferences `dialog` without a null check. Files that subclass the same base sheet or use `ChipFilterBinding` will probably need the same renames, so those still need a look.

A test should render the sheet and check several things. Toggling `chip1` should hide the count group and toggling `chip2` should show it. With `chip2` checked and no count, pressing confirm should show the "Please select how many cattle…" snackbar. With no states, it should show the states snackbar. Valid input should hide the form, show the terms list with the header naming the chosen states, and change the button text to `R.string.s6`. A second press should submit with the count only when `chip2` is checked. Resetting states should clear the field to an empty string.